This booking-calendar activity no longer compiles against the current types in the project. The view model's subscriptions and profile-download streams now carry nullable payloads, the view model's subscription is nullable, and the small progress layout on the screen's binding is exposed as nullable. The observers and call sites in the activity still assume non-null types. I want the screen to build again with exactly the same behaviour as before: calendar sync toggling, the subscription-tier gate with its upgrade sheet, progress indicator handling and error snackbars.

Two observers are declared as plain Observer<Resource<CResponseGetSubscriptions>> and Observer<Resource<CResponseDownloadBSPage>>. The profile one is handed to mViewModel.liveDataDownloadProfile.reObserve in onResume. If the live data now emits Resource of a nullable response, those declarations no longer match and the reObserve call fails to type-check. The fix is to widen the observers' type arguments to the nullable response types. Nothing in how their bodies handle the payload needs to change. The subscriptions observer only reads it.status. The profile observer already reaches the payload through response.data?.bsPage and only dereferences data after that null check, so the nullable payload is handled.

The other breakages are non-null uses of values that are now typed as nullable. mBinding.layoutProgressSmall is used in several places to show or hide layoutProgressSmallLayout: both profile-observer branches, the upload start, the upload success handler, the API error and network error handlers, and the redownload path in onResume. Probably the include is now generated as nullable, for example because it is missing from some layout variant. In the switch listener, mViewModel.subscription goes to SubscriptionUtilBase.isMediumOrHighTierSubscription and to SubscriptionHelper.showSubscriptionUpgradeBottomSheetDialog, and both probably want a non-null subscription.

I am choosing non-null assertions over safe calls on purpose. A safe call on the progress layout would quietly skip hiding the spinner if the include were ever absent, and the user would be left with a spinner that never goes away. A safe call on the subscription would be worse. The tier check would have no value to decide on, so I would have to invent a default. That would either send a low-tier user into the calendar sync page or show the upgrade sheet to someone who already paid. Asserting keeps the existing assumption explicit and makes any violation fail loudly. Loosening the parameters of the subscription helpers to accept null is another option, but it spreads into shared code that other screens call, and the same question of what null means would just move there.

The subscription assertion is the one that needs a look. It is evaluated only when the switch is pressed by the user and is being turned on. Whether mViewModel.subscription is always set by that point depends on how the view model loads it. That still needs checking, because a user who toggles very quickly after opening the screen is the likely edge case. The layout assertion depends only on the binding, so it holds as long as every variant of the layout includes the progress view.

Related files move in the same direction and I should keep the approach consistent with them. Elsewhere in the project, Java-style setters become Kotlin property assignments, such as stripeCell.inProgress and mAdapter.allCollectionItems. toLowerCase becomes lowercase. Some observers change nullability of their type arguments in the opposite direction, to match their own live data. In this file, only the nullability touch points change. The RESUMED checks, the needRedownload flag and the UUID matching in the error handlers stay as they are.

For testing, the main check is that the project compiles. Beyond that, a test of this screen should confirm the following. The progress indicator shows on upload and redownload and hides on success, API error and network error. A profile with no booking connector settings still leaves the switch off. Pressing the switch with a medium- or high-tier subscription opens the sync page, while a lower tier reverts the switch and shows the upgrade sheet. A failed turn-off restores the switch to on.